The StartApp adapter reports an ad as completed every time any ad is hidden, so interstitials show up as "completed" just like rewarded ads. Completion should be reported only when a rewarded video actually finishes. Otherwise callers can grant rewards, or count completions, for plain interstitials.

Right now the listener's adHidden calls onAdCompleted and then onAdClosed, and onVideoCompleted does nothing. The comment there says this is on purpose, that rewarded completion comes from hide. The result is that every interstitial close also fires a completion, and completion is tied to dismissal rather than to the video finishing. I want hide to report only the close. Completion should move to onVideoCompleted. My understanding is that only rewarded ads listen for video events, so a video-completed callback there should mean a rewarded video finished. I'll document that assumption on the callback, and the adapter's video-listener registration still needs a look to confirm it.

One edge case is a user who closes a rewarded ad early. They should get no completion, which is what we want. The shared test should assert that an interstitial's events contain "shown" and "closed" but, for every network except InMobi, never "completed". It should also assert that a rewarded ad still reaches "completed".